When the wave tab has no data, its empty state should show an action button that opens the map so the user can pick a place. Right now the wave screen's empty-state call does not line up with the shared empty-view helper. It also points at a map-opening action the home fragment does not define, so the screen cannot offer that path, and probably cannot build.

Today the wave page inside HomeFragment2 hides the content, shows the empty layout, and calls a showEmptyView extension imported from the unnamed package. It passes homeFragment::gotoLastMap as the action. HomeFragment2 appears to have no gotoLastMap member, so that reference likely does not resolve. The extension import is also doubtful, because the shared empty-view code is exposed through ScreenHelper. I will call ScreenHelper.showEmptyView with the binding passed explicitly, the drawable, the hint string, the callback and an int mask. Unlike the mask 8 used at the other call site, mask 4 here means the action button shows and the callback runs. I will also add gotoLastMap(view: View) to HomeFragment2, which casts requireActivity() to HomeActivity and calls openMap(). I still need to confirm that openMap exists there and that the host is always a HomeActivity.

I am not adding a new extension, because the helper already takes the binding as a parameter. Routing every caller through it keeps one implementation. HomeFragment4 needs the same treatment. Its microbes empty view passes a null callback with mask 8, meaning no button. Its VIP placeholder also goes through ScreenHelper, and its launch and lifecycleScope imports should come from the real coroutine and lifecycle packages. A test should check two things: the wave empty state shows a button whose tap opens the map, and the microbes empty state shows no button.